In the phone number update dialog, a full US number can't be typed: the formatter adds two separators, but the length cap counts them and stops at ten characters. Also, when the server rejects the update, users only see a generic error instead of the server's explanation.

The phone field sets a LengthFilter of 10, and the comment on it already notes that the cap counts every character, including the separators the TextWatcher inserts while reformatting. Ten digits plus the two separators need twelve characters, so today the last digits are cut off. Raising the cap to 12 keeps the filter approach but sizes it for the formatted text. Dropping the filter and counting digits in the watcher would mean more logic for the same result. A test should type ten digits and check that all of them end up in the formatted field.

In the response callback, any non-successful response shows the fixed string 2131886818. When errorBody() is present, I parse it with ApiErrorParser.parse(response, serviceProvider) and show its message(). If there is no error body, the fixed string stays as the fallback. The email dialog gets the same treatment, so the two dialogs behave alike. Tests should cover an error with a body and an error without one.